On the edit profile screen, choosing a date of birth from the picker does nothing useful today. The date-set handling for this screen is still switched off until the edit profile fragment exists, and the picked date is meant for a view model field that saving never sends. The picked date should appear, formatted, in the date of birth field and be sent as the DOB when the profile is saved, so users can actually correct their birth date.

DateSetCallback switches on an index. Its branch for index 3, which serves EditProfileFragment, is fenced out of the build together with that fragment's import, waiting for the fragment. The branch formats the picked date as yyyy-MM-dd into dateHolder and writes AppUtils.formatDate of it into fragment4.binding.etDateOfBirth. Then it sets ProfileViewModel.birthDate in month/day/year order, with the month zero-padded when month + 1 is below 10. Now that the fragment and its date pickers are coming in, the branch and the import can go back into the build.

Two things keep it from building as it is. First, it reads EditProfileFragment.defaultValue into a local that nothing uses, and the fragment has no such member. I fence just that one line, the same way the MaxDatePickerAction, MinDatePickerAction and MinDatePickerWithCallbackAction classes fence their unused REQUEST_CODE reads. Second, the birthDate write is the wrong target. In this view model the title field holds the date of birth, and SaveProfileAction sends it as DOB, much as firstName holds the passport expiry. I could add or rename a birthDate field instead, but then SaveProfileAction would also need changing. Writing title keeps a single source for DOB.

A test should pick a date through the listener wired to etDateOfBirth with month index 2, and check two things. The field should show the formatted yyyy-MM-dd date, and model.title should read "03/" plus the day text plus "/" plus the year. Whether the day is padded depends on the dayText logic, which needs a look. A December date should confirm that no padding is added once month + 1 reaches 10.